Many presenters and fragments bind their click handler through a hard-coded data-binding variable id, 344. That number breaks silently whenever the generated binding ids get renumbered. The handler should be bound by its named binding variable, so it keeps pointing at the right layout variable.

Right now InviteOtherPresenter.initData calls delegate.getBinding().setVariable(344, this). The same literal appears in many other presenters and fragments. The number is an index into the generated BR class, and that index depends on every variable name across the project's layouts. Adding or removing a variable anywhere can shift it. Once it shifts, setVariable probably just returns false and the click handler never reaches the layout. Nothing fails loudly. The clean fix is to refer to the generated field by name, BR.onBindClick, and import com.norleno.yunbang.BR in each file.

I'm not adding a local constant, because a copied number would go stale the same way. Every call site needs the same swap, including the attach methods that pass a Context in place of the presenter. That value isn't a click listener at all, so those layouts still need a look to confirm the variable's type. A test should confirm setVariable(BR.onBindClick, …) returns true for each affected layout.